A rooted device currently lands on a bare screen with one centered message and no way forward. Instead it should show the app's full device check content: a body text and a button whose address opens in the platform's browser or viewer. That gives the user somewhere to go. The start test should prove that the button opens its address.

Today RootScreen is a Box holding a single centered Text of root_screen_message, so the start test for a test-keys build only waits for root_screen and that message. I want the root destination to reuse the existing device check content, DeviceCheckScreenKt.CheckScreenContent. Its link and button already take a click handler. Rather than write a new handler, I'll let DocumentClickHandler, which already wraps LocalUriHandler for terms documents, serve as the TermsState that content expects, so every link goes through the same platform URI handler. Building a fresh layout in RootScreen would duplicate that screen's strings and layout. RenriDexAction also needs a further interface so the shared content accepts it.

In the start test I'll stop checking for root_screen_message and wait for device_check_body. Then I'll click the device_check_button text. The test should pin down that the next started activity's data equals device_check_button_link exactly. For that I need shadowOf from Robolectric's Shadows. I'll update the class doc to mention the button.